When the signing service answers with an empty body, payment packing quietly carries on with a placeholder signature of "-1" instead of stopping. An empty signing response should make packing a payment fail with a clear error ("签名报文返回为空"), so an unsigned request never goes out looking like a signed one.

Today `SvsSign.signData` starts `srcData` as "-1" and only replaces it when `comm4Sign` returns something non-empty. An empty answer from the signer therefore becomes the literal "-1". That is probably treated downstream as an ordinary signature, so nothing in the pay flow notices that signing failed. I'll make the fallback an empty string and update the javadoc to match. Empty is easy to test for, and it can't pass for a real signature value, unlike a magic "-1".

The pack path then has to check for an empty result and raise an error with the message "签名报文返回为空". The test reads that text from the cause of the `EBServiceException` that `pay.pack` throws. I still need to check which callers of `signData` compare against "-1" and switch them to an emptiness check. In `PaymentJobsTest` I'll start a local `HttpServer` that replies 200 with no body, point the `signPort` bank parameter at its port, and assert that `pack` throws with that cause message. I'll stop the server afterwards.